The singleton that supplies shared CMS content is called CmsViewModelProvider. It is not a view model provider: callers get a CmsContentRepository from it. The name misleads people working in fragments, view models, startup code and service wiring. It should be renamed to say what it hands out, with every caller updated and no change in behaviour.

Today HomeFeedFragment keeps cmsConfig from CmsViewModelProvider.getInstance(). Other callers use the same getInstance(). ParentPageFragment, ReturnsViewHolder, AccountPagesRepository and CheckoutViewModel read contentData from it. StartupManager reads contentReady. ServiceFactory and DependencyProvider pass the instance in as the CMS service. HomeFeedViewModel and InfluencerViewModel use it as the default for a CmsContentRepository constructor parameter. So the object is plainly a shared repository holder, and the "ViewModel" in its name is wrong. I want it called CmsContentRepositoryProvider. I am keeping getInstance() and the shared-instance semantics so nothing else moves. That matters because AccountPagesRepository's comment relies on edits to Page objects being visible to other users of the shared content.

This is a pure rename. Every import and call site must switch over, including ones in files I have not opened yet, and any tests that reference the old name probably need updating too. A search for the old identifier should come back empty. No new test is needed. The build compiling is enough to confirm nothing changed.